In settings, choosing the second scrobbler option never recognises the scrobbler app even when it is installed. Users are sent to the Play Store for an app id that isn't the real one, and after coming back their choice is dropped. The settings screen should detect the actual scrobbler package, open its real store page, and keep the choice once it is installed. The notification refresh and headset-plug update calls from settings also need to match the current service methods.

Today the scrobbler chooser uses the placeholder id "com.example.aslfms" in three places. It is used in case 2 to test Scrobbler.isPackageEnabled, to pick the Play Store target in Scrobbler.openPlayStore, and again in applyScrobblerChoice when the user returns. No real app has that id, so the check always fails. pendingScrobblerChoice gets set to 1, the store opens on a page that doesn't exist, and applyScrobblerChoice resets the pending value without ever calling Settings2.setScrobbler. I'll switch all three to the real package, "com.adam.aslfms". They must change together. If only the store link were fixed, the check on return would still fail and the choice would be lost again. Using one shared constant would be cleaner, but I'll keep the literal the file already uses in each place.

In the same file, the notification refresh after a display preference changes calls forceNotificationRefresh. The plug handling calls ServicePlug.apply. I'll point these at showNotificationNow and ServicePlug.updateService. Whether ServiceMusic and ServicePlug really expose those names still needs a look, because the service's onCreate now calls ServicePlug.refreshService. A test should check that with the package installed, option 2 applies right away. Without it, the store should open, and returning after install should save the choice and update the summary.